On the legacy home tab, the menu widget's shortcuts never appear. The row is there, but its shortcut list is empty. The event banner also stays unbound. The Senmall and DGS widgets get the off-root-category layout instead of the root one. The adapter decides all of this by asking its V2 fragment whether it shows a root category, and the legacy tab has no such fragment. The legacy home tab is a root list, so it should behave like one: the menu shows its shortcuts, a tap on a shortcut opens its link, and the banner, Senmall and DGS widgets get the root layout.

HomeWidgetAdapter decides several things from `fragment?.isRootCate == true`:
- WidgetBannerEvent has its margins cleared.
- WidgetSenmall is collapsed when it has nothing to show.
- WidgetDGS gets a margin_12 bottom margin.
- WidgetMenu and WidgetBannerEvent are bound at all.

WidgetAdapter, the legacy home tab's adapter, passes null as the HomeFragmentV2, so the check is always false there. The menu has its own collapse check, `fragment?.isRootCate == false`, so with a null fragment it stays WRAP_CONTENT and is visible. It just never gets bound, which leaves an empty shortcut row. The banner is left unbound too, and Senmall and DGS fall into their non-root branches; for DGS the comment says that means collapsing to height 0.

The root-ness of the list should not depend on having a V2 fragment. I'll put the question behind a single protected open property, `rootList`. By default it answers from the fragment exactly as today, so V2 behaviour is unchanged. WidgetAdapter overrides it to true, because the home tab always lists the root's widgets.

I considered rewriting the checks as `fragment?.isRootCate != false`, so that null counts as root. That would silently change the meaning for any other null-fragment use of HomeWidgetAdapter. It would also put the legacy tab's assumption inside the base class instead of the subclass that actually knows it. WidgetAdapter can't hand over its HomeFragment either, because it isn't a HomeFragmentV2.

The menu's collapse check stays on the fragment. It should only zero the height when a V2 fragment positively says the list is not root. For the legacy list that is already the right result, and routing it through `rootList` would only matter if the override were false. The comment beside that check mentions the skipped bind, which is no longer true for the home tab, so it needs trimming. The binding comment should speak of a root category's list rather than the fragment.

Turning on Senmall's and DGS's root branches for the home tab is intended, but it changes their layout there. Senmall now collapses when it has nothing to show, and DGS gets a bottom margin instead of collapsing. I should eyeball that on the home tab.

The test belongs with the home tab's feed tests:
- Load a ShortcutWidget with two entries.
- Find the WidgetMenu row and check that its rvListCategory shows both titles in order.
- Tap the second entry and check that the started activity carries the product id parsed from its deep link (52).

For that to work under Robolectric, the test data-binding mapper has to know widget_menu_item. That means adding a binding for the menu item that puts the item's title into tvName, and registering it by its layout tag.